When right-clicking a stacked arcane bullet with an empty cursor, the click handler parses the bullet's spell list from its NBT twice: once to check it isn't empty and again to split it. I want it parsed once per click so the check and the split use the same list, with no change to how splitting behaves.

Right now the split branch in `MixinInventoryMenu` calls `ArcaneBulletNBT.getOrderedSpells(slotItem)` inside the if condition to make sure the list isn't empty. Then it calls it again in the body to get the list it works on. That is two parses of the same NBT per qualifying click, and the check and the split don't formally share one list. I'll compute `orderedSpells` once, before the if, and use it in both places. The rest stays as it is: splitting off the last spell and the fall-through to vanilla.

The catch is that the parse now runs on every click that reaches this code, not only empty-cursor right-clicks on arcane bullets. So I need to check that `getOrderedSpells` handles empty stacks and non-bullet items cleanly, probably by returning an empty list, and that the cost is small. If it isn't, I'd move the call inside the cheaper checks instead.

Tests should pin down three things:
- A stack with spells [A,B,C] gives the cursor a bullet with C and leaves [A,B] in the slot.
- A stack of one goes to vanilla.
- A bullet with no registered spells goes to vanilla.